Tapping an item in the signup feed list can hand back the wrong text. Once items are inserted or removed, the reported position and the item's text no longer match. The click should report the text of the row the user actually tapped, and a click on a detached row should do nothing.

Right now the click handler in ItemClickListener takes the reported position from feedViewHolder.getAdapterPosition(), but it reads the text with feedAdapter.items.get(position). Here `position` is the value captured when the listener was created. After the list changes by insertion or removal, the two disagree, so the callback pairs a current position with some other row's string. It could even throw if the captured index is now past the end. The fix is to read the item at adapterPosition, the same index that is reported, so both come from one source. Keeping the captured index and trying to refresh it on every bind would be more fragile.

There is an edge case. getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or before layout settles. Indexing items with that value would fail, so I return early in that case. That needs the RecyclerView import. The String cast stays as it is.

A test should insert an item above a bound row, tap that row, and check that both the position and the text belong to it. It should also check that a click with NO_POSITION does nothing.